Several activities, including the splash screen, build their lazy view bindings through different one-off holder classes (h_2 in some, LazyValue in others). I want every activity to hold its binding through one standard lazy type, so the binding fields are consistent and easier to read and maintain.

In SplashKingActivity the constructor wraps a ViewBindingFactory in an h_2 and stores it in the final splashBinding field. What h_2 does internally is unclear from its name. It is probably just a lazy holder. ThemeActivity and SettingActivity follow the same pattern, and other activities use LazyValue classes from two different packages. That gives three wrappers for one idea. Kotlin's standard Lazy, obtained from LazyKt.lazy with the factory as the initializer, already covers this and is already on the classpath. I would rather use it than pick one of the custom wrappers to standardise on.

For the splash screen, the change is to type splashBinding as kotlin.Lazy, build it with LazyKt.lazy(factory), and swap the import. Every reader of splashBinding still needs a look. Each one should read the binding through getValue and cast it. I also need to confirm that ViewBindingFactory satisfies the Function0 that LazyKt.lazy expects. Once no class uses h_2 any more, it can go. A test should confirm that the binding is created only once, on first access, and that the same instance comes back every time after that.